When the overlay-permission settings page returns to the permission activity after the pending request has already been cleared, for example because the process was recreated, the app fails instead of ending cleanly. A late return like this should be ignored quietly, and the activity should still finish.

The handler in AhPermissionUtil that deals with the overlay settings result never reads resultCode or data. It calls Settings.canDrawOverlays with the context of sCurrentPermissionRequestTask right away. That static slot is empty if an earlier request already cleared it or if the process was recreated while the user was in settings. In that case the dereference probably throws a NullPointerException. There is no task left to report to, so the simplest fix is to return early when the slot is null. I don't want to rebuild the result or make up a callback. That path has no caller to notify.

The test goes in the existing PermissionTest flow. That flow already cancels a dialog and checks the outcomes, which should leave the slot empty. It then starts AhPermissionActivity again with SYSTEM_ALERT_WINDOW in the permissions extra. It delivers a cancelled result for ACTION_MANAGE_OVERLAY_PERMISSION on the activity's own package URI and asserts that the page is finishing. The activity probably finishes on its own, but that still needs a check.